The sender-profile store lets users keep several sender profiles up to a fixed limit, but nothing checks it. Add coverage confirming that saving a new profile past the limit is refused. An existing profile must still be editable in place, keep its id and position, and have its name trimmed.

The setup in DataStoresTest already clears sent copies, follow-ups and the fax cache before each test, but it does not clear SenderProfiles. Any profile test would then inherit state from earlier runs, so I add SenderProfiles.clear(context) there first. SenderProfiles.save returns a nullable profile. It probably returns null when the store is full, and it probably treats a profile with an empty id as new. The risky edge is an edit once the store is at SenderProfiles.MAX: a naive count check would refuse that too, even though it adds nothing.

The test fills the store with MAX profiles named P1 onward and asserts that one more new profile yields null. It then saves a copy of the second profile with the name padded by spaces. It checks that the returned id matches the original, and that the first three names read P1, Büro, P3, which pins both trimming and in-place position. It also checks that the total is still MAX, so the edit did not add an entry.